In the city search sheet, if the search text drops below two letters while a search is still waiting on a slow server answer, the "Aranıyor…" (searching) row stays on screen. Once a search is abandoned, that row should go away.

Right now CitySearchTask waits 350 ms, sets loading to true, reads the trimmed query and runs SearchPlacesTask on Dispatchers.IO. Only after that returns does it set loading back to false. When the user keeps typing or shortens the text, this run is probably cancelled. A cancellation during the withContext call throws out of the block, so the reset never runs and loading stays true. The same happens if the search itself throws. A cancellation during the delay is harmless, because loading is not set yet.

The fix is to put the query read and the search inside try, and reset loading in finally. That covers cancellation and failure in one place, without a catch that could swallow CancellationException. A test should use a server that answers slowly, type "İs" and then "İ", and check that neither a result nor the searching row is left behind.